When deleting or updating a single row by id through the wallpaper content provider with an extra selection, a selection containing OR can touch rows other than the one identified by the id. Such calls should affect only the row with that id.

In the single-item branches of delete and update, the id from the URI is combined with the caller's selection by plain concatenation: PK + "=" + id + " and " + selection. Because AND binds tighter than OR in SQL, a selection such as "a=1 or b=2" becomes "_id=5 and a=1 or b=2". That matches any row with b=2, whatever its id, so a by-id delete or update can hit unrelated rows. When the selection is empty, the existing TextUtils.isEmpty branches use only the id clause, and those are fine.

The fix is to wrap the caller's selection in parentheses so the id clause always applies to the whole condition. I keep selectionArgs as they are, because the parentheses do not change the placeholders. Both delete and update need the same fix. Query probably builds its where clause in some other way, and that still needs a look. A test should insert several rows, call delete and update on one id with an OR selection, and check that only that row changes.